The value that the audio cache's prune routines compute and return is called `minAge`. It actually holds the time left until the next unprotected entry expires, not an age. The name misleads anyone scheduling the next prune from it. I want it named for what it means, with no change in behaviour.

In `pruneExpired`, the variable starts at `TTL_MS`. For every key that is neither protected nor due for removal, it is lowered to `TTL_MS - age` when that is smaller. The method then returns it clamped to at least 1000 ms. `prune` passes that result through after trimming. So the number is the shortest remaining lifetime among kept entries, which is when the next expiry falls due. Callers probably use it as a delay before pruning again. Calling it `minAge` suggests the opposite quantity, the youngest entry's age, and a reader could easily misuse it.

I'm renaming the local in both `prune` and `pruneExpired` to `nextExpiry`, which reads as "time until the next expiry". The arithmetic, the 1000 ms floor, the `TTL_MS` starting value and the skipping of protected keys all stay as they are. Since this is a local rename, no callers or signatures change and nothing else in the project needs touching. Existing tests should pass unchanged. If one is added, it should pin down that the returned delay equals `TTL_MS` minus the oldest surviving entry's age, floored at 1000.